Several activities call Toast.makeText with a bare 0 as the duration. Readers have to know that 0 means the short duration, and lint flags it. The calls should use the named Toast duration constant, with no change to what users see or for how long.

In UpdateActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the email-format check that runs when the pattern match fails. The other is in the branch where updateType is empty. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is already correct. The problem is readability and lint noise: a raw int hides the intent, and a reader might wonder whether LENGTH_LONG was meant. A comment saying that 0 means short would help, but the named constant documents itself and cannot drift.

I only swap the duration argument to Toast.LENGTH_SHORT. The message strings, the early returns and the surrounding flag logic all stay as they are. The same replacement applies across the other activities that use 0, along with the related literal visibility values such as 8 in CarNumberActivity. Nothing observable changes, so the build compiling cleanly is the real check.